The sign-in navigator no longer builds against the shared navigation helpers. It imports them from a bare `support` package and calls them as extension functions on the NavController, using the old `args`/`options` parameter names. The other navigators are moving to one calling convention from `app.support`, and this class needs to match it. Each route has to keep its current behaviour: the same action ids, argument bundles and back-stack options, and for the home route, Main first and then the coupon wallet. Until this is fixed the sign-in flow will not compile alongside the updated helpers.

Today `SignInNavigatorImpl` reaches every destination through `navController().navigateIfDestinationExists(...)` and `navController().navigateToDestination(...)`. Both are imported from `support`, along with `buildNavOptions`. Arguments and options are supplied as lambdas named `args` and `options`. `navigateToElveTo` first goes to `action_to_Main`, popping to `nav_graph`, and then runs `action_to_coupon_wallet` without an existence check. Cart pops to `cartFragment` with `buildNavOptions(R.id.cartFragment, true, true)`. Signup, sign-in password and auth OTP all pass a bundle and `buildNavOptions(popUpToInclusive = true)`.

The problem is that the helpers this class relies on are no longer what the rest of the codebase uses. The sibling navigators (password, OTP, registration) are all being rewritten the same way. Their imports come from `app.support`. The NavController is passed as the first argument to a plain function rather than used as a receiver. The lambdas are named `argumentsProvider` and `navOptionsProvider`. So the fix here is mechanical. I change the three imports and rewrite each call to `navigateIfDestinationExists(navController(), id, argumentsProvider = ..., navOptionsProvider = ...)` and `navigateToDestination(navController(), id)`.

I could keep a local extension shim so the existing call sites stay untouched. I prefer to match the convention the other navigators are adopting. A shim would be a second way to do the same thing, and this class would be the only one using it.

The details I need to keep exact are these:
- The home route must still call Main before the coupon wallet. The wallet step must still go through `navigateToDestination` rather than the checked variant, because the code already treats that step as unchecked.
- The cart call passes its booleans positionally. Elsewhere the named forms `launchSingleTop` and `popUpToInclusive` appear. Both values here are `true`, so a difference in parameter order would not change behaviour. I still want to confirm that the second and third positions of `buildNavOptions` are those two flags and not something else.
- `buildNavOptions(popUpToInclusive = true)` keeps its named argument, and that name matches what the other files use.
- Nothing about the ids, `SignupFragment.newInstance`, `FragmentParams.toBundle` or the `false` third value in `AuthenticationOtpParams` changes.

Beyond this class, every remaining caller of the old `support` helpers has to move over as well, or the old package keeps a reason to exist. That probably includes the other navigators and anything else importing `support.*`. `BaseFragment` should keep providing `navController()`, which I should verify.

A test should drive each override against a fake or mocked NavController and check three things:
- The action id that each route navigates to.
- The navigation options each route builds: pop-to-inclusive for signup, password and OTP; `cartFragment` with single-top and inclusive for cart; `nav_graph` for Main.
- The argument bundle contents.

It should also confirm that `navigateToElveTo` issues Main then coupon wallet in that order. Finally, it should check that a missing destination is skipped by the checked helper, so a call with an absent destination does not throw.